The category list screen and the main screen carry dead code: an unused TextView field, an unused "category" extra read from the intent, an unused adapter field, and stray listener fields. A local Intent is also named like the activity class. Clean these up so the code is easier to read, with no change in behaviour.

In StateSelected, the `category` TextView field is never used. onCreate also reads a "category" string extra into a local that shadows that field and is never used either. The selection path only needs the "id" extra, which defaults to 0 when it is absent. MainActivity only ever puts "id", so nothing there depends on "category". Removing both declarations lets the TextView import go too. Navigation and logging stay as they are.

MainActivity has matching clutter. The `ArrayAdapter<State> adapter` field goes, and the ArrayAdapter import with it. The adapter passed to lv.setAdapter is probably a local declared in onCreate and still needs a quick look. The `idVideo` and `result` fields in the anonymous classes are unused. The local Intent named StateSelected shadows the class name, so I am renaming it `stateSelected`. Since behaviour stays the same, the check is that the project compiles and that tapping a row still opens StateSelected with the right id.